The shop link in the toy card still passes its label, colour and click handler under argument names the shared link composable no longer accepts, so the screen will not compile. The card should pick up the link component's new parameter names and keep showing the right store label.

Today ToyComponent builds its shop link by passing txt, color and onClick. The label choice is a plain substring test: if activityToy.url contains "shop.toystore.example" it uses one label, and any other URL, including an empty one, gets R.string.shop_lovevery. The shared link composable's parameters are being renamed, probably to the same clearer names the other action components are getting, such as label and textColor on ActionButton. So these call arguments no longer match. I am renaming only the arguments here, to text, textColor and onLinkClick. The label logic, the tundora colour, the padding and alignment, and the empty click handler all stay as they are.

Adding a forwarding overload with the old names would keep this file unchanged. I would rather not, because it leaves two spellings in use. ToysTabComponent also has to pass activityToy instead of toy, and any other callers of the link composable still need a look. A test should pin down which label appears for a matching URL, a non-matching URL and an empty URL.